Two compose-screen tests break when the shared test fixtures change. The edit test requires the loaded update text to match exactly. The empty-update test expects exactly two messages. They should check their real behaviour without relying on fixture details. Coverage for editing an existing event is also needed.

In `an update and a comment are edited in place`, the test waits until the editor text equals "New shelves in aisle 3!" exactly. If the fixture update carries anything after that sentence, or the editor adds trailing content when loading, the wait never succeeds. What matters is that the existing body has loaded. Waiting on `startsWith` tolerates a suffix and still proves the right message arrived. The test then types "New shelves in aisle 4!", which probably replaces the content, so the rest of the test doesn't depend on the loose check.

In `an empty update can't be posted`, the assertion hardcodes 2 as the message count. That ties the test to how many messages the fixtures happen to seed. The real claim is that nothing gets posted. So I'll capture `messages().size` right after opening the composer and assert the count is unchanged after clicking the disabled send button. Alongside this, the event tests get an edit case that loads "evt-1", renames it, and checks the stored title.